The ToolbarButtonsBinding constructor labels its five button parameters button, button1 through button4. That tells a reader nothing about which slot each one fills, so calls are easy to mix up. The names should show each button's order so the binding code is easier to read and maintain.

Right now the ToolbarButtonsBinding constructor takes bindingComponent, root, five Buttons named button, button1, button2, button3 and button4, and a ToolbarBinding toolbar. It passes them straight to the MenuLayoutBinding super constructor in that order. The names don't match the order: the first button has no number and the second carries a 1. A reader has to count positions to see which one is which. Renaming them to firstButton through fifthButton makes the order plain. Nearby binding classes are getting the same treatment, with their parameters and comments renamed to meaningful names.

This is a rename of parameter names only. The types, the count and the order handed to super stay as they are, so callers and the MenuLayoutBinding fields are not affected. I keep the ordinal names instead of guessing what each button does, because the lines don't tell me what roles they play in the layout. No behaviour changes. The existing binding tests, or a simple build, should confirm that all eight arguments still reach super in the same order.